Several screens replace their list contents by assigning straight to the adapter's data property, whose setter is internal to the adapter library and is reached only by suppressing visibility errors. The brand search list should swap its contents through the library's public API instead, with no change in behaviour.

The brand list swaps its data in two places. While a search key is active, it filters the delegate's items with a case-insensitive contains, casts the result to a MutableList of UIOBDockerSelectBrandFunBean, assigns it to adapter.data, calls notifyDataSetChanged and hides obd2RecyclerSearch. When the key is cleared, it puts the delegate's sorted itemList back and shows the index again. The problem is only the assignment: the data setter is internal to the library, so the code relies on something the library does not publish. I use setNewInstance rather than setList because setList probably copies into the adapter's own list. setNewInstance keeps the caller's list by reference, which is what the direct assignment does now. That matters when the clear branch restores the delegate's own itemList.

The cast stays, and so does the explicit notifyDataSetChanged. setNewInstance probably notifies on its own, so the extra call is likely redundant but harmless. The same swap applies to the other screens that assign adapter.data. Whether their suppression annotations can go then still needs a look. A test should type "bm" and expect BMW with the index hidden. It should try a key that matches nothing, then clear the key and expect the full sorted list back with the index visible. Finally, clicking a filtered row should select the matching brand.